The ACTION_VIEW branch of startReceiver uses awkward local names, filePathString and strMimeType, that don't match the extras they hold ("filePath" and "mimeType"). The branch should read clearly, in line with the naming cleanup elsewhere in the project, and behave exactly as it does now.

When startReceiver gets ACTION_VIEW, it reads the "filePath" and "mimeType" string extras. It returns early if the path is empty. Otherwise it builds a new ACTION_VIEW intent with Uri.fromFile on that path and the given MIME type, sets FLAG_ACTIVITY_NEW_TASK, starts the activity and cancels notification 0 through LauncherApp. The locals carry a type suffix and a "str" prefix that add nothing. I'll name them filePath and mimeType so they match the extra keys directly.

This is a pure rename and nothing else changes. The TextUtils.isEmpty check, the early return, the flags, the notification id and the return stay as they are. I won't restructure the branch or touch other handling, so it stays easy to review next to the similar renames in other classes. A test should check that an empty or missing filePath starts no activity. It should also check that a valid path starts a view intent with the file URI and the type from the extras.